TimePeriod has helpers that nothing uses any more: isLessThanEqualTo and the static toPeriod wrapper around Period.between. Dead utility methods make the class harder to read and maintain, so they should go, and the rest of the class should keep behaving as it does now.

TimePeriod has comparison helpers built on compareTo. isLessThanEqualTo returns compareTo(other) <= 0. There is also a static toPeriod(startDate, endDate) that only calls Period.between, and it is the sole reason java.time.Period is imported. I am pruning unused API from Schedule at the same time, and these two look like leftovers of the same kind. Before deleting them I still need to search the project for callers, including any rule files or templates that might call them by name as strings. Wiring them in would be the alternative, but nothing needs them.

Once toPeriod is gone, the Period import should go with it so no warning is left behind. isLessThan, isGreaterThan and differenceInDays stay, and any caller that needs "less than or equal" can write !isGreaterThan. No behaviour changes, so the existing tests should be enough. The key check is that the project still compiles and the current TimePeriod comparison tests still pass.